The profile-area Robolectric tests, ProfileActivityTest among them, can pick up sticky events that an earlier test left on the process-wide event bus. They can also leave their own sticky events for later tests. Results then depend on test order. Each test should start and end with a clean bus, so the suite is reliable regardless of ordering.

Right now ProfileActivityTest only starts the shared server once in a @BeforeClass hook. Nothing clears the event bus between tests. The bus is process-wide, so a sticky event posted while one test drives a screen is still there when the next test opens ProfileActivity, and any subscriber that registers picks it up at once. DeviceManagementActivityTest already calls Screens.freshBus() before each test. That protects its own start, but it does nothing for the other profile test classes. It also leaves behind whatever events its tests post.

I'll add a bus() method annotated with both @Before and @After that calls Screens.freshBus(). The same method goes into FAQs, saved cards, contact us, about and profile edit, and device management's existing bus() also gets @After, so each test is isolated at both ends. Running the reset on both sides covers the case where a class without the hook runs next. It is better than one suite-level rule, because these classes don't share a base. Separately, DeviceManagementActivityTest switches to different seed phone numbers, probably so its device state stays apart from the users other profile tests sign in. A good test runs two of these classes one after the other in either order and checks that neither sees a stale sticky event.